Our notification helpers declare and build notifications through a short, unclear type, `androidx.core.app.u`, and set fields on it directly. Callers can't tell what they are working with. The helpers should expose the standard AndroidX notification builder, so the code is readable and uses the library's public API.

Right now `createNotificationBuilder` returns and constructs `androidx.core.app.u` using a context and a channel id taken from `u.d(channelType)`. On the channel-creation path it assigns `builder.u = id` directly. That field write presumably sets the channel id, but nothing in the name says so. Callers such as FlowCallback, ValidationHelper and BluetoothAutostartReceiver poke at fields like `w.icon` and call one-letter methods. I'll switch the return type and constructor to `NotificationCompat.Builder`. I'll also replace the field write with `setChannelId(id)`, which runs only on the channel-creation path, where a manager exists.

This has to change in step with the callers. They now use `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel` and `build()`. `ensureNotificationChannel` probably needs the same return type, so that still needs a look. I'm leaving `u.d(channelType)` alone for now. A test should check that the built notification keeps the channel id in both cases, with and without a NotificationManager.